After renaming a saved place through the selection menu's text entry, the menu stays open, drawing nothing and waiting for an extra key press. The confirmation message is also lost. The menu should close on the entry's OK, and its status message should stay visible.

Right now applySelection calls fo1.showMessage(selectionMenu.statusMessage, 2) before anything else and only later calls selectionMenu.hide(). The comment I am adding says hide clears the menu's own line in the same message bar. If that is right, it wipes the status we just set, and the user never sees it. So the call moves to after hide(), keeping the same message and the same argument 2. The cursor handling, the flag logic and the ItemListView refresh stay as they are.

The other half is in SelectionMenu. When a text entry returns and handleAction(null) runs, the menu does nothing more until a real key comes in. Feeding AppState.dispatcher.keyPressed(0) lets it go on at once, as a key with no action would. The SavedPlacesTest should assert three things. No active screen remains after enter, with no back key. The messageBar text is "#121". The map centre is the renamed placemark's config.